The place list test checks that the grid shows the add cell, each place's name with its static map from the server, and a filler. It never checks what happens when a user taps a place, so opening a place's detail screen from the list has no coverage. The test should confirm that tapping a place opens that place's detail screen for the right place.

Today listShowsPlacesWithStaticMaps creates two places, "Home" and "Office". It builds PlaceListActivity and reads the RecyclerView children: index 1 and 2 carry the place names, and the static map image in child 1 gets waited on until it holds a real bitmap. The first place() call drops its return value, so the test cannot refer to Home's id afterwards. That gap is why the J34 entry point, a tap on a place cell opening PlaceDetailActivity, goes untested.

I'd extend this test rather than write a new one, because the setup already has a rendered grid with loaded cells. I keep the Place that place() returns for Home. After the map wait I call performClick on child 1, then use shadowOf(list).getNextStartedActivity() to take the started Intent. I assert that its component class is PlaceDetailActivity and that its "placeId" long extra equals home.getPlaceId(). I pass -1 as the default so that a missing extra fails the check. The id gets cast to long for the comparison, probably because getPlaceId returns a boxed or int type. I put the click after the wait so the cell is fully bound. I also update the Javadoc to cover J34. The test needs Intent imported, which probably already exists or has to be added.